The theme click handler validates its lambda argument through an oddly named helper, `hh.Intrinsics.f`, and other classes use several similar helpers (`hh.j_2`, `runtime.Intrinsics`). The null checks should all go through the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the code is readable and consistent.

Today `ThemeClickHandler.invoke` casts its argument to `Theme` and calls `Intrinsics.f(selectedTheme1, "theme")` from the `hh` package before it builds the Intent for `RenbeVioActivity` and puts the whole theme in the "theme_key" extra. The name `f` says nothing about what it checks. Related classes do the same job through `hh.j_2.f`, `hh.j_2.e` and `runtime.Intrinsics.checkParameterNotNull`. I want a single vocabulary: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for parameters, and `checkNotNullExpressionValue` where a call's return value is checked.

Here I swap the import from `hh.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, next to the existing `Lambda` import, and change the call to `checkNotNullParameter` with the same "theme" label. The rest of the method stays as it is. The sibling callbacks, listeners and view models get the same treatment. After that I still need to check whether anything else references the `hh` helpers before they can go. A test should show that invoking the handler with null throws immediately, with "theme" as the parameter name, and that a non-null theme still starts the detail activity.